Remote-config flags are read in two different ways across the app. Some callers go through FeatureConfig.instance with plain getters. Others call static-style members with a "2" suffix, such as FeatureConfig.isShowSystemsNativeTop2(), or read a bare property like FeatureConfig.timeRefreshNative. The systems screen still uses the old style. All flag reads should go through the single shared instance and its unsuffixed getters, so every screen reads the same config source and the duplicate accessors can be retired.

In MetaSystemsFragment, FeatureConfig.isShowSystemsNativeTop2() decides which native ad card is visible, which carousel row is set up, and which view is returned as the native ad. FeatureConfig.isShowDownloadNativeTop2() gates setupAdLayout and short-circuits createNativeAdView to null. Other screens are moving to FeatureConfig.instance with isShow…NativeTop(), isChangeNativeUi…() and getTimeRefreshNative(). If this screen stays on the suffixed accessors, the codebase keeps two parallel ways to read the same flags. They could also drift apart if the instance is the one that gets refreshed.

The fix is a mechanical swap to FeatureConfig.instance.isShowSystemsNativeTop() and FeatureConfig.instance.isShowDownloadNativeTop(). The boolean logic stays exactly as it is. The top card is visible only when the flag is on and the user is not premium. The bottom card is visible only when neither holds. setupAdLayout still picks the bottom row when the flag is on and the top row otherwise, and the when-branch order in createNativeAdView is unchanged. I could cache the instance in a local, as StartedActivity does with fixConfigs. But these calls sit in separate functions, so calling the instance inline keeps each call site readable.

The same migration applies elsewhere: FavoritesFragment, SettingsFragment2, StartedActivity (including RemoteAdConfig.instance), and BaseNativeAdFragment, which replaces the timeRefreshNative property with getTimeRefreshNative(). Once nothing references the old "2" accessors, they can probably be removed. I still need to check for remaining callers first. A test should pin down that for each combination of the systems flag and premium state, exactly the expected card is visible and the expected row or view is selected, as before.